Opening a detail page for a news item (video, image-text, topic, web-native) today means calling a static start method on that page's own activity class. Card code that only wants to open a page therefore has to depend on every one of those activity classes, and the logic is spread across them.

I want one shared place that decides whether a page can open and then opens it. The existing start methods should keep working and behave exactly as now for callers. This loosens the coupling between the cards and the pages.

Right now `CustomImgTextDetailActivity.startImgTxtDetail` reads the custom intent with `InfoNewsUtils.getCustomIntent`. If that is empty or does not start with "smartapp://smartinfo/imgtxtdetail", it returns false so the caller can open the news another way. Otherwise it builds an intent with that URI as data, the image-text action, and the app's own package. It puts "newsPos" (the builder's icon, or "0" when there is no builder), the position id and the feedback extras, then the news through `WebDetailIntentHelper.putExtra`. The caller's bundle goes in last, and the page starts through `CollectionUtils.startActivityForResult` with request code 1. The topic, web-native and video pages repeat the same pattern with their own prefix and action. So any card that opens them needs all four activity classes.

I am moving this logic into one helper class that depends on none of the pages, and leaving each static start method as a one-line delegate. I could delete the static methods and change every caller at once. Keeping the delegates means existing call sites still compile and the change stays small. Callers in card code can probably move over to the helper separately.

The moved body must keep its current details:
- the exact prefix check, with a false return and nothing started;
- "0" for "newsPos" when the builder is null;
- the feedback extras written only when a builder is given;
- the caller's bundle overriding same-named keys;
- request code 1.

The image-text page reads its feedback values through `getIcon`, `getUrl`, `getType`, `getSubTitle`, `getTitle` and `getVisible`, while the topic and web-native pages use `getChannelId`, `getPageDepth` and so on. Why these differ is unclear, so I carry those calls over exactly as they are. `locationId` is passed through but was never read.

Tests should check three things:
- a missing or non-matching intent returns false and starts nothing;
- the action, package and data URI are set on a match;
- the extras are right with and without a builder, and bundle keys override them.